A shop that has switched GST off and saved empty default CGST, SGST and IGST rates should still be able to add a category and later change its points. After upload, the server must hold that same category with the new points value. Nothing in the tests covers this path today, so a regression would go unnoticed.

The category tests in CatalogJobsTest always start from a shop that has GST settings in place. None of them saves settings/saveGSTSettings with has_gst at 0 and blank default rates before working in AddCategoryActivity. With blank rates, the add or edit path probably tries to read or send a tax value that does not exist. The case to pin down is therefore a full round trip: add "Dairy" with points 2, upload, edit the same category to points 3, upload again. An assertion on local state alone would miss a failure in the second upload, so I check both uploads end to end.

To find the category I read its server_id from shop_category where is_update is 0 after the first upload. I then reopen the activity with the "selectedCat" extra taken from CategotyDAO. The test should show that the edit updates that same row and does not create a second one. So serverCategories() must return exactly one entry, the saved id with Dairy and 3. Any fix this needs in the activity or the upload code still needs a look in those other files.